When a generator is removed, the code that clears it from wrenches in a player's inventory duplicates, by hand, the whole "reset the selection" routine for both the normal wrench and the creative wrench. That routine already lives in each item class. The copies are a risk: if either item's reset logic changes, for example by adding a new NBT key, this loop will quietly fall out of sync. The wanted outcome is that a wrench whose last generator disappears is reset exactly the way the item itself resets, with one definition of what "reset" means.

Today the loop in WrenchItem walks every inventory slot. For any wrench that lists genPos it removes that position. When the generator count reaches zero it fetches the stack's compound and removes KEY_GENS, KEY_TARGETS and NBT_MODE, then sets CustomModelData to 0. The creative branch does the same with CreativeWrenchItem's keys and also removes NBT_STEPS. That means the branch reaches into CreativeWrenchItem's package-private NBT_MODE and NBT_STEPS constants. The inline copies are the problem: they restate what each class's clearAll does, so they drift the moment clearAll changes.

I'll bind the item with pattern-matching instanceof and call wrench.clearAll(stack) or creativeWrench.clearAll(stack) when gc == 0. I prefer this to keeping the inline code and just tidying it, because the items already own their reset. CreativeWrenchItem.clearAll is private, so I'll widen it to package-private. Once nothing outside the class needs NBT_MODE and NBT_STEPS, I can tighten them to private. WrenchItem's own clearAll is callable here already since we're inside the class. I still need to check that it removes the same three keys and zeroes CustomModelData, as the inline code did. The creative clearAll also returns early when the compound is null, matching the old null guard. Whether it resets CustomModelData too still needs a look.

A test should cover both wrench types. Put a wrench holding one generator in the inventory, remove that generator, and assert that gens, targets, mode, steps (creative only) and CustomModelData are all cleared. With two generators, removing one should leave targets and mode intact.